The bottom banner on the main screen shows only the sponsor campaign's "banner" image, so when no campaign is running the slot is empty and earns nothing. It should work as the app's ad slot: it shows an ad by default and is hidden only when a ready sponsor campaign switches ads off, the same rule other ad placements follow.

Right now requestBannerADV in MainActivity asks SpecialCampaignManager for the "banner" drawable, puts it on a single ImageView (banner_img), and hides that view when the drawable is null. The banner therefore depends only on the campaign, when the slot should be an ad placement that a campaign can turn off. I am following the rule from AdvManager.requestGhostOver: ads are off only when the campaign is non-null, isReadyForCustomization() holds, and isKeepAdvEnabled() is false. The banner also respects BuildConfig.BOTTOM_BANNER_VISIBLE. Since an arena ad fills a container rather than an ImageView, the field becomes a LinearLayout (banner_container) that I pass to BDArenaConnector.requestBannerAd. When ads are off I clear its children and set it to GONE.

The layout needs banner_container in place of banner_img. That probably means the layout file and any other references to banner_img change as well, which I still need to check. The test in ServicesTest should confirm two things. First, with the skin-background endpoint failing so that no campaign becomes ready, the container is VISIBLE and its first child is an ImageView with a drawable and a non-zero height. Second, once the campaign turns ready, the container goes GONE.